The track info flow in the audio activity hands its callbacks to classes with unclear numbered names, such as Audio558674$16 through $19, that the activity does not define in a readable form. It is hard to tell what happens when metadata loads, when a download finishes or fails, or when no track info can be obtained. I want these callbacks defined in the activity under names that say what they do. The user-visible behaviour must stay intact: details filled and the track info dialog shown, or the progress dialog dismissed and a long "unable to get track info" toast shown.

Right now the track info path in Audio558674 builds several callback objects whose type names are numbered suffixes on the activity's name. For the stream case it passes one to a Downloader. For asset files and for local files it passes another to MetadataLoadTask and LocalTrackInfoTask. presentBitmapDownload posts a third when the result is null or empty. A fourth is posted when there is no item, or when opening the asset descriptor throws an IOException. What each of these does is unclear from the names, and I need to confirm where, or whether, they are defined in the project. I am replacing them with static nested classes inside the activity that carry explicit behaviour and clear names.

For the download listener, onDownloadComplete forwards the result to presentBitmapDownload together with the item. onDownloadError stores the URL in downloadMessage only when the code is Downloader.ERROR_NOT_STATUS_PAGE or ERROR_NO_ANSWER, and ignores other codes. That error path does not remove the progress dialog and does not post the error runnable. That is worth a look separately, but this change does not alter it.

The loaded-info callback implements TrackInfoCallback. It removes DIALOG_GETTING_METADATA, calls presentMetadaAndCoverArtStrings, sets detailsTitle from the item, and takes artist, album and genre from the TrackInfo when it is non-null. When it is null it sets them to empty strings, so values from the previously shown item do not remain. It always clears detailsComment and takes detailsDescription from the item. Then it calls postLoadCurrentAudioAlbumArt, sets detailsChanged, calls panelPresent and shows DIALOG_TRACK_INFO. The no-info runnable does the same work with every field except title and description emptied. It calls panelPresent earlier, but panelPresent only scrolls the track info view's scroll view to the top, so the order does not affect what is shown. The error runnable removes the progress dialog and shows a long toast with R.string.unable_to_get_track_info. That needs an import of android.widget.Toast.

I am making them static nested classes that hold an explicit Audio558674 reference rather than anonymous inner classes. One reason is that presentBitmapDownload already uses an anonymous Runnable, and named classes keep these reusable callbacks apart from it. The other is that the same loaded-info listener serves both MetadataLoadTask and LocalTrackInfoTask, and the error runnable is posted from two places. Because they touch fields such as downloadMessage, detailsArtist and detailsChanged, and methods such as removeDialog and showDialog, directly, those members must stay visible at package level. I need to check that they are not private. The DIALOG_ constants are used without qualification, so they must be static members the nested classes can reach.

Edge cases to keep in mind: a restored dialog with no item still has to go through a posted runnable, not a direct removal. The existing comment explains that a dialog cannot be removed while it is being prepared. The IOException path clears trackInfoTask and gettingTrackInfoItem before posting the error. The empty-result check compares against DownloadResult.empty() by identity, so it relies on that returning a shared instance, which is probably the case but is worth confirming.

A test should pin down several behaviours. A non-null TrackInfo fills artist, album and genre. A null TrackInfo empties them and clears the comment. An empty download result shows the dialog with only title and description. An assets IOException or a missing item removes the metadata dialog and raises the toast. onDownloadError records the URL only for the two named codes and leaves downloadMessage unchanged otherwise.